Several small bugs in the build command class need fixing. Two reloads started at the same moment can both run, and two checks of the same IP can both start. The hostname download messages never pick up the text from the language file. The whitelist info shows ISP and hostname for the wrong address. An update failure whose cause has no message crashes instead of showing the backend-down text. And {IP} inside alt entries is left unreplaced. Each path should behave as its comments already promise: one reload or check at a time, correct data, and no crash.

The reload guard is a plain static boolean. The code reads it, returns if it is set, and only then sets it. Two commands arriving together can both read false and both run the reload. The fix is to make the test and the set one step. I will turn `reloading` into an `AtomicBoolean` and use `compareAndSet(false, true)` at the entry. I can keep the existing structure, where every step catches Throwable and the flag is cleared at the end, by changing the final assignment to `set(false)`. A synchronized block would also work, but it would make a second caller wait. The comment says a second reload returns silently, so compare-and-set matches that.

The in-progress mark for checks has the same shape. `b_an.getIfPresent(ip)` is tested near the top, but `b_an.put(ip, true)` happens much later, after the cached-status lookup and the "checking" message. Two checks of one IP can both get past the test. `b_an` appears to be a cache with an `asMap()` view, so `putIfAbsent` on that map tests and marks together. Moving the mark up creates a new duty: any early return between the mark and the try whose finally clears it must clear the mark itself. The cached-result return needs an `invalidate(ip)`. I still need to look at the catch around `isCached` to see whether it returns. If it does, it needs the same cleanup. I will update the comment, because the old one says the mark is set after all early returns, and that stops being true.

In the reload language loading, `LANG_UPDATE_DHOSTNAMES` and `LANG_UPDATE_DLHOSTNAMES` are never assigned from `file.getLang().message.update`, while their ASN, ranges and jar siblings are. They probably keep whatever default they were declared with, so edits to the language file never show. I will add the two assignments next to their siblings. I still need to confirm that the language model has `downloading_hostnames` and `downloaded_hostnames` fields.

In the whitelist info branch, `fIP` is built from `tIP` and used for the message and for `setStats`. The ISP and hostname, however, are looked up with `ip`. The message therefore pairs one address with another address's ISP, and stores that wrong ISP too. Both lookups should use `fIP`.

In the update error handler, `eC` comes from the cause's message, which can be null, or may stay at whatever it was initialised with. `eC.equals("503")` then throws. Writing it as `"503".equals(eC)` keeps the same branch choice for real strings and falls through to the backend-down message for null.

For the alts text, `{IP}` is replaced in `LANG_ALTS_INFO` before `{ALTS}` is spliced in. Any `{IP}` inside the joined alt lines therefore survives untouched. Replacing `{IP}` inside `alt` before insertion fixes this. One edge case: an alt entry that contains a literal "{IP}" from user data would also be replaced. That seems acceptable for a template token.

Tests should cover several things. Two concurrent reload calls should run the reload body only once, and the flag should be false afterwards. Two concurrent checks of one IP should show the precheck message for one of them. The cached path should leave `b_an` empty for that IP. Whitelist info for a changed IP should report that IP's ISP. A null cause message should yield the backend-down message without an exception. The alts output should contain no raw `{IP}`.